The shared Kotlin helpers (let2, TAG, inflate, loadImage, orFalse, distributeInTwoLines, firstOnTee, requireAllCodePaths) sit behind a holder object, ExtensionsUtils, so callers write ExtensionsUtils.let2(...) and similar. Make them top-level in the utils package so Kotlin code can import them directly and call the extensions on their receivers.

Today this fragment imports the ExtensionsUtils holder and calls ExtensionsUtils.let2(context, deepLinkUri) { ctx, uri -> ... }. The block starts the deep-link intent only when both values are present. Other call sites read just as awkwardly: ExtensionsUtils.inflate(parent, ...), ExtensionsUtils.orFalse(player?.amateur), ExtensionsUtils.getTAG(this). I'm moving these helpers out of the holder to top level in com.zaltaria.valrador.utils, so each one is imported by name: let2, TAG, inflate, and the rest. Callers then use receiver syntax such as parent.inflate(...) or it.distributeInTwoLines(), or a bare let2(...).

I could keep the holder and add extension wrappers around it. That would leave two ways to call each helper, so I'm going with one clean move. Behaviour stays the same: let2 still only runs the block when both arguments are non-null. Every file that references ExtensionsUtils has to be updated in the same change or the build breaks, so I'll search the whole project for remaining uses. That includes any Java callers, whose generated class name will change. Since this is a pure move, the existing tests plus a clean compile should cover it.